The getting-a-prize screen for the birthday tournament needs to list the accounts a user can claim a prize on. It has to merge several independent live streams, such as accounts, the current area and the user's profile. Today the only helper that combines the latest values of several LiveData accepts exactly three sources. Callers with two or four sources have to work around it. We want combining to work for two, three or four sources, with the same "emit once every source has a value" behaviour.

Right now `combine` in `LiveDataTransforms` builds a `MediatorLiveData` over three sources. It registers one shared observer that recomputes `combiner` only when all three `value`s are non-null. It returns a plain `LiveData<R>`. The new prize screen needs other arities. I also want the result to have a named type, so screens can hold and reason about it. The other files in this change define that type, `AccountSource`, as an open subclass of `MediatorLiveData`. So all overloads return `AccountSource<R>` instead of a bare `LiveData`. Because it is still a `MediatorLiveData`, existing callers that expect `LiveData<R>` keep compiling.

The four-source overload repeats the three-source shape: one observer added to a, b, c and d, gated on every value being non-null. For two sources I could write another copy, but delegating to the three-source version with `a` passed twice is shorter. It keeps the null-gating in one place, and adding the same LiveData twice with the same observer instance should be accepted by `addSource`. I need to check that. The edge cases match the existing one: a source whose value really is null never lets anything emit, and every source change recomputes everything. Tests should check that there is no emission until all sources have values, that the result recomputes when any one source changes, and that the two-source form gives the right pair.